Calls to addJSEventHandler across the console and JSP code pass bare integers such as 0, 1, 2 and 3 for the event type. Readers can't tell which browser event is meant, and a wrong number compiles fine. Call sites should name the event explicitly so intent is clear and mistakes are easier to catch.

In CatalogConsole, the view selector is a SelectInputCtrl. It registers view_sel(...) with addJSEventHandler(0, ...). Judging from the handlers themselves, 0 is the change event: this.value and the selected option's text are what an onchange handler reads. Across the other call sites, 1 is paired with double-click list moves, 2 with a key-driven editor sync, and 3 with an add-attribute click. InputCtrl exposes named constants for these events (ONCHANGE, ONDBLCLICK, ONKEYUP, ONCLICK), so I use those rather than adding a private constant here or an enum, which would mean touching the addJSEventHandler signature everywhere.

Behaviour must not change. I still need to confirm that InputCtrl.ONCHANGE equals 0. CatalogConsole needs an InputCtrl import. The other consoles and JSPs get the same replacement, with imports added where missing. A test should render the select and assert that the view_sel call still lands on the onchange attribute.